The custom views that build their bindings by hand, such as the logo view and the DalraVan banner holder, look up child views with the arguments in an order that the AndroidX `ViewBindings.findChildViewById` helper probably does not accept. They should use the helper's real signature so the module compiles. Missing-view errors must keep naming the resource.

Right now `MiroVikLogoView` looks up `brought_to_you_by` and `sponsor_name` by calling `ViewBindings.findChildViewById(id, this)`. It casts each result to `TextView?` and throws a `NullPointerException` naming the resource when a view is missing. The AndroidX helper is probably declared as a generic `<T : View>` that takes the root view first and the id second, so these calls do not match it. I will swap the arguments to `(this, id)` and keep the casts and the null checks as they are.

Kotlin can infer `T` from a later `as` cast, but I pass `<View>` explicitly. The banner's separator lookup has no cast at all, so it needs the same type argument. That file also needs an `android.view.View` import, and other hand-written bindings still need a look. A test should check that a complete layout binds and that a layout missing an id throws with that id's resource name.